Resolving a content URI to a file path fails for anything picked through the system document picker except images. A video, an audio file, or a file from Downloads comes back with a null or wrong path, because the lookup assumes the document is an image and pulls the id out of the URI crudely. Those documents should resolve to their real paths too, so users can pick them.

Right now the document branch of UriPathResolver takes the whole URI string, cuts it after the last "%" and then after the last "A" to get the id. That relies on the encoded ":" being "%3A", so "image%3A12" gives "12". It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by _ID. A video or audio document has an id from a different table, so the query finds nothing or finds the wrong row. A downloads document has a plain numeric id and belongs to a different provider, so it fails as well. The string slicing also breaks whenever an "A" or "%" shows up somewhere unexpected.

I'll read the id from uri.getLastPathSegment(), which comes back decoded, and strip whatever precedes the first ':'. A bare downloads id has no ':', so indexOf returns -1 and the whole segment is kept. To pick the table, I check for the downloads authority prefix on the URI string first and build the public_downloads URI with ContentUris.withAppendedId. Otherwise a "video:" or "audio:" prefix selects the matching MediaStore table, and images stay the default. I keep the existing query shape and _ID selection so the code around it doesn't have to change.

One edge case needs a look: newer download ids that aren't numeric, like "raw:/path", would make Long.parseLong throw, so I need to check how the surrounding try handles that. Tests should cover image, video, audio and a numeric download URI, and check that each one resolves against the right table.